On the promotion list, the "more" toggle that expands a seller's promotions behaves as if all sellers share one switch. After one seller is expanded, tapping "more" on a second seller collapses it instead of expanding it. A scrolled-in row can also show the previous seller's expanded arrow. Each seller should expand and collapse on its own, and a newly shown seller should start collapsed.

Today `PromotionListAdapter` keeps a single `isShowMore` field for the whole adapter. Any row's more-view click flips it and applies the new value to that row's `moreView`. So expanding seller one and then tapping seller two flips the flag back to false, and seller two stays collapsed at three items. `getView` also never resets `moreView`'s selected state. A recycled convertView therefore keeps whatever selection the last seller had, while `setProItem` decides between all items and the three-item cut from `holder.moreView.isSelected()`.

I want per-position state without adding a parallel map. The cached promotion block in `mViewMap` already belongs to a position, so `setProItem` can tag the block with the selection it was built for. In `getView`, before checking the cache, I set `moreView` selected only if the block for this position exists and its tag is true. Otherwise it is false, which also makes sure a fresh build is collapsed. The click handler then derives the new state by negating this row's own `moreView.isSelected()` and drops the shared field. The test should expand two sellers in turn and check that the second shows all four promotions. It should then pass the first's expanded view as convertView for a third seller and check that it shows three promotions and an unselected more view.